Parsing spreadsheets through XLSAPI has test coverage only for the legacy .xls format. Users now routinely supply .xlsx workbooks, and nothing checks that XLSAPI.parse reads them correctly: the header row becoming the column names, and data rows keyed by those names. A regression test is needed to pin this behaviour down so .xlsx support cannot silently break.

The existing tests in XLSAPITest build HSSFWorkbook fixtures, write them to temp files and check the DataTable that XLSAPI.parse returns: column names from the header row, numeric cells as doubles, blank cells as empty strings, and row IDs. No test uses an XSSF workbook, so .xlsx input is not exercised. No other code file changes, so I am assuming XLSAPI.parse already opens .xlsx files, probably through a format-agnostic factory. The new test is what confirms that assumption. If it fails, the parser needs work, and that is a separate job.

I follow the existing pattern rather than adding a binary fixture file. I build an XSSFWorkbook in memory with a sheet named "ASIT", a header of NAME and QTY, and one data row. I write it to a temp file with a .xlsx suffix and delete it on exit. The test checks that getColumns equals NAME and QTY in order, and that the first row's NAME is "Pump". That covers header detection and cell reading for the XSSF path without repeating the numeric and blank-cell checks the .xls test already makes. The only change beyond the test method is importing XSSFRow and XSSFWorkbook.